The query task still uses the old names for the device identifier helper, the blank-user fallback and the warning dialog. Other screens are moving to one shared set, so this task has to match. A blank user id should fall back to the signed-in user's name, the same as everywhere else.

Right now the task builds the "ApplQuery" request text from requestPrefix, the parser separator and the value from Crypto.getDeviceToken. It trims userId, and if it is blank it substitutes AppUtils.defaultUserId and writes that back into activity.userId. A failure goes to AppUtils.showMessage with the act_warning title. The device identifier and warning dialog helpers show up in the operation screen, the report screen and the client info screen, and the defaultUserId fallback shows up in the operation screen. The report screen even falls back to a different value, accountNo, so what "no user" means depends on which screen sends the request. I want one fallback, the user name, and one name each for the device id and the alert helper, applied at every call site in a single pass.

This is a rename plus a change to the fallback value. The request layout stays as it is: the field order, the empty placeholders, orderId and companyId all stay put. Because the fallback is written back to activity.userId, later queries from the same activity will keep using the user name. Any remaining uses of the old helper names elsewhere in the project probably still need a look. A test should check three things: a blank or whitespace-only userId produces the user name in the request, a non-blank one is passed through unchanged, and an exception still brings up the warning alert.